The storage helper that scans mount output has misspelled local names (runimte, proces), and the directory-size check stores its result in a throwaway boolean before returning it. This makes the code harder to read and search. It should read cleanly, and behaviour must stay exactly the same.

In the method that runs the mount command, the Runtime local is spelled runimte and the Process local is spelled proces. The process is used again near the end, where it is destroyed after the reader is closed. The typos make the code look careless and trip anyone grepping for "process". Renaming them to runtime and process is purely local. I have to change every use: getRuntime, exec("mount"), getInputStream and the destroy call. If one is missed, the method won't compile, so the compiler catches any miss. The null-on-failure contract described in the comment is untouched.

In the path check just below, the method builds a boolean b from file.isDirectory() and getAvailableSizeMb(path) > MIN_AVAILABLE_MB, then returns b. Returning the expression directly is equivalent. The short-circuit && still skips the size lookup for non-directories, and the strict > stays as is. No new test is needed, but existing callers should still compile and behave the same.